The Order object keeps a member's phone number in a field called city and the hashed password in one called subject. This misleads anyone reading the login, registration and auto-login code. The fields should be named for what they hold, and behaviour should not change.

Today Order carries the login credentials under misleading names. LoginRequest and RegisterSubmitRequest put the mobile number into city and the password into subject, then send them as user_tel and user_pwd. The login response parser also writes the tel attribute back into city. Launcher and Loading decide whether to auto-login by checking for a non-empty subject on the saved Order. A comment in LoginRequest even has to explain the mismatch. I'd rather rename the field, getter and setter to phone and password than keep adding comments. A rename changes no logic: the same values go to the same XML attributes, and the empty-string test for auto-login stays as it is.

Every caller has to move together. That means both request classes, Launcher, Loading, the comments that mention city or subject, and the tests in LoginJobsTest and StartJobsTest that set or read these fields. Order is Serializable and is stored through MyApplication.setValue, so I probably need to check how that storage is persisted. Renaming the fields could affect a saved user. In StartJobsTest, the auto-login test should still check three things: a saved phone and password lead to Main, the stored user's address matches the server's code, and the stored password survives the login response.